The packet-handling code is cluttered with casts that do nothing: (int) in front of byte header fields that are then masked with 0xFF, and a HashMap cast on an element fetched from a list that is probably already typed. The same noise appears in the related session, data and header classes. It makes the code harder to read and hides which conversions actually matter. Remove these redundant casts so that only meaningful conversions remain. Parsed counts and lengths must not change, including for byte values of 0x80 and above.

In PacketManager the push-area parsing reads single-byte header fields: PushCnt from the common push header, and RtsStCnt and PushValLen from the normal push header. Each read is written as (int)field&0xFF. A cast binds more tightly than &, so the expression casts first and then masks. Java already promotes a byte operand to int before applying &, so the cast changes nothing. The & 0xFF is the part that matters, because it turns a sign-extended negative byte back into 0..255. The same pattern shows up in the two push parsers, in the core-header size calculation that uses nPushValLen and nRtsStCnt, and in the chain-size calculation.

The HashMap<String,String> cast on infoReq.getKeyEncValue().get(i) looks redundant too. It should compile without the cast only if getKeyEncValue() returns a list typed with that element type. That is probably true, given how the rest of the code is being cleaned up, but I still need to check the declaration. If it returns a raw list, dropping the cast would break the build, so I confirm the return type before touching that line.

I keep the masks and drop only the casts. An alternative would be to replace the masks with a helper such as Byte.toUnsignedInt, or to declare the fields with wider types. That would mean touching the header classes' layout and their callers for no functional gain. Stripping the casts is the smallest change that removes the noise while keeping every expression's meaning.

The one place that needs care is nChainSize = 62 + ((int)PushValLen&0xFF). In Java, + has higher precedence than &. Removing the inner parentheses along with the cast would turn the expression into (62 + PushValLen) & 0xFF, which is wrong. So the parentheses around PushValLen&0xFF have to stay, and only the cast goes. Elsewhere each whole right-hand side is a single masked expression, so there is no precedence risk. nSTSize still takes RtsStSize as a short, and I leave that unchanged.

The surrounding classes get the same treatment. DataBuilder's (double) 0.0, NetSession's PacketDataHandleInfo cast on vecRelease.get(i), and LBSSession's (double) on the list size inside the Math.random() multiply all go. In LBSSession the int is widened to double anyway, and the outer (int) stays, because it is what truncates the result to an index. In PacketHeaderHanKook, the header-size constants drop their (byte) casts. Every value there is below 128, so the results do not change, and the doc-comment lines that explained why the byte cast was harmless go with them. The big-endian int reader also loses its (int) casts. Its masks still isolate each byte, and the 0xff000000 mask keeps the top byte, so a leading byte of 0x80 or more still yields a negative int as before.

A test should pin down the unsigned behaviour that the masks provide. Feed the push parsers a packet whose PushCnt, RtsStCnt and PushValLen bytes are 0xFF or 0x80, and check that they come out as 255 and 128 rather than negative numbers. Feed the chain-size path a PushValLen of 0xC8 and check that nChainSize is 62 plus 200, not a value wrapped by the mask. A check that the header-size constants keep their current values, and that the int reader still returns -2147483648 for 80 00 00 00, would round it out.